Several local variables and parameters in the game code have misleading names. A local in ProjectileEmitter uses the "m" member prefix, parameters are named after things they are not, and placeholder or misspelled names appear. This makes the code harder to read. Rename them to say what they hold, and leave behavior unchanged.

In ProjectileEmitter, the method that builds a projectile slot declares a local GVRSceneObject called mProjectileSceneObject. It creates it, adds faceOne and faceTwo as children, attaches the SpaceProjectile component and adds it to the scene. The "m" prefix in this codebase marks fields, such as mProjectileListener. A reader would take this local for a member, and might think the object is kept on the emitter. I plan to rename it to projectileSceneObject. It is final and used only inside this method, so every use is in the lines I am editing. I don't add a field or change any structure, because the object only has to live in the scene graph and the returned component already carries it.

The same cleanup applies elsewhere with the same rules. In LoadHelper, yaghmor becomes tieFighterObject and mColorShader becomes colorShader. In MenuScene, about2 becomes termsOfUse, aboutText2 becomes termsText, and the misspelled createBackgroud becomes createBackground. In the shaders, the mContext parameter becomes context. Parameters named after what they do not hold are fixed too: myTransform becomes emitter, and transform becomes sight. Each of these is a private member, a local or a parameter, so callers probably need no changes, but I still need to check for other references to createBackgroud. No behavior changes, so a compile plus the existing game run is the check that matters.